Screens that use the shared AppDataStore singleton keep it in a public field called `scaler`. The name no longer fits. Besides screen scaling, the same object holds the Realm session, the screen dimensions and the reloadable data lists. So lines like `scaler.realm.close()` or `scaler.reload()` read as if a layout helper managed the database, which misleads anyone working in these activities and fragments. I want the field named for what it is, a store, in the export list screen and the other screens that share the pattern. Behaviour must stay exactly the same.

Right now the export list activity has a public field `scaler` set to `AppDataStore.getInstance()`. It uses that field for very different jobs. It sizes the banner-aware layouts through `BannerLayoutHelper.computeHeight(scaler, 30, …, 1270, scaler)` and `scaler.scaleHeight(30)`. It sets text sizes through `scaleWidth`. It passes `scaler.screenWidth` and `scaler.screenHeight` into `FileListAdapter`. It also checks and closes `scaler.realm`, both on open and before going to `NavigationMainActivity`. Only some of these uses are about scaling. In ProductList and AddProductFragment the same field also drives `reload()`, and in ProductList it reopens Realm. The name hides what the object is.

The problem is naming, not logic. Because the name suggests a pure layout utility, a reader skimming the Realm handling has to stop and check what `scaler` is. The comments repeat the confusion, for example "scaler.realm must already be set when this screen opens". Calling the field `store` matches the class name `AppDataStore` and makes the database lines read naturally.

I could rename the class to fit the old field name, but that is the wrong direction, because the class really is a data store. I could also split the scaling helpers out into their own object. That would be cleaner long term, but it touches every caller of `scaleWidth` and `scaleHeight` and changes how things are wired. That is far more than a naming fix. Another option is to drop the field and call `getInstance()` at each use. But the field is public and the same declaration appears in several screens, so a consistent rename keeps the shape the code already has. I am keeping the field, its type and its initialiser as they are and changing only the identifier and the prose that mentions it.

One thing to watch is the inner adapter's bind code. It reaches the outer field directly for the icon, share-menu and text sizes, so those references must be renamed too. I also need to check that no local variable or parameter already called `store` would shadow the field in any of these classes. In every place that passes the field twice to `computeHeight`, both arguments have to keep referring to the same instance. The `realm.isClosed()` checks before `close()` stay as they are. They read oddly against their comments, but that deserves its own look rather than being folded into a rename.

The field is public, so other code may read `activity.scaler` from outside. Before I finish I need to search the whole project for any remaining `.scaler` access. That includes other activities and fragments beyond ProductList, LocalBackupActivity and AddProductFragment, which follow the same pattern and get the same rename. The comments that quote the old name, such as "scaler.realm must already be set", are updated as well so the prose stays accurate.

Since behaviour should not change, the real check is that the project compiles with no leftover references. A small test is still worth adding. It should pin that each screen's `store` field is the same object as `AppDataStore.getInstance()`. Where a layout test exists, it should confirm that the list and empty-state views still get a bottom margin equal to the banner height plus `scaleHeight(30)`, and text sizes from `scaleWidth(35)` and `scaleWidth(30)`. That shows nothing moved along with the name.